The view models that wrap DelikaRepository name it inconsistently and cryptically. In InformacionAreteViewModel the field and constructor parameter are called `tdr`, and both of its factories call the same dependency `trivialDriveRepository`. That name says nothing about this app or its repository type. Anyone reading the class has to work out what `tdr` means, and the factories read as if they take a different object. I want the repository referred to by one clear name throughout this view model and its factories, matching the sibling view models. No behaviour should change.

InformacionAreteViewModel is a thin layer over a single DelikaRepository. It stores the repository in a private final field, `tdr`, and every public method other than getSkuDetails forwards straight to it: getMessages, getBillingLifecycleObserver, canBuySku, isPurchased, buySku, getBillingFlowInProcess and sendMessage. The nested SkuDetails takes the repository as a constructor argument, also named `tdr`, and reads title, description and price LiveData from it. The two nested factories, MakePurchaseViewModelFactory and MainActivityViewModelFactory, each hold the same repository type under the name `trivialDriveRepository`. Their create methods pass it into a new InformacionAreteViewModel.

Nothing here is functionally wrong. The problem is naming. `tdr` is an abbreviation whose meaning is unclear. `trivialDriveRepository` names something that does not exist in this codebase, since the type is DelikaRepository. So one dependency goes by two unrelated names within one file. HomeViewModel and ComprarPublicidadViewModel share this layout and naming, so the confusion repeats across the billing-related view models.

One option is `delikaRepository`, which mirrors the type name. I prefer plain `repository`. It is the only collaborator these classes have, so the prefix adds nothing, and the shorter name reads well at every forwarding call. I will use the same name for the view model field, the SkuDetails constructor parameter, and the field and parameter in both factories. That way a reader follows one identifier from the factory through to the repository calls. The sibling view models get the identical rename so the three classes stay parallel.

Since the factory parameters now share a name with their fields, assignment has to use `this.repository = repository`, which already matches the existing style. In SkuDetails the parameter is read directly rather than through a field, so the rename stays local. getSkuDetails keeps passing `this.repository`. All of these fields are private, and the constructors keep their single DelikaRepository parameter, so the public signatures do not change. Callers that construct the view model or either factory should compile untouched. A quick search for any reflective or string-based reference to the old names is still worth doing, though it is unlikely. The comments above buySku and the factories describe behaviour, not names, so they can stay as they are.

Beyond this file, HomeViewModel and ComprarPublicidadViewModel need the same treatment in the same pass. That includes their factories' fields and constructor parameters and, in HomeViewModel, the SkuDetails constructor. Doing them together avoids a half-renamed state where the three classes disagree again.

A test should confirm the rename changed no behaviour. Each forwarding method should return exactly what the repository returns for the given SKU, including buySku passing the repository's boolean through. Both factories, asked for InformacionAreteViewModel, should return an instance built on the repository they were given. Requesting a supertype such as ViewModel also yields an InformacionAreteViewModel. Requesting an unrelated class should still throw IllegalArgumentException with "Unknown ViewModel class". The same checks apply to the two sibling view models.